The serializer for QuotedCommunityItemDto leans on helpers whose names say nothing. It checks defaults through a share-UI utility and an unclear constant named ne1.a. Its child-serializer method is called d() instead of childSerializers(), the name that the kotlinx GeneratedSerializer contract uses. This makes the default-skipping rules hard to check and ties serialization to unrelated UI code. I want this serializer, and its sibling serializers, to use the standard library's own equality and empty-list default and the expected method name. Behaviour must stay the same: fields equal to their defaults are still omitted.

Today the serialize path writes each element only when shouldEncodeElementDefault(desc, i) is true or the value differs from its default. The comment gives those defaults: "" for id, legacyId and content, "post" for resourceType, and null for postKind, title and profile. The null cases are plain != null checks. The string and list cases go through ShareUiUtils.safeEquals, and images is compared against ne1.a. What ne1.a is remains unclear. The sibling CommentMediaSnapshot serializer describes its lists as "compared with ne1.a", so ne1.a is probably the shared empty list. The child-serializer method is named d(), which hides that it builds the KSerializer array the descriptor's indices 0 to 7 rely on.

I will switch the checks to Intrinsics.areEqual and compare images against EmptyList.INSTANCE. areEqual is null-tolerant equality, the same check Kotlin's == compiles to, so it is the natural fit for a generated serializer. A serialization class should not depend on a UI utility. I could keep safeEquals and only rename things, but that keeps the odd dependency and leaves its exact semantics open. One edge case matters here. EmptyList's equals accepts any empty List, so an empty ArrayList in images still counts as the default and is skipped. Before switching I still need to confirm that safeEquals and ne1.a behaved the same way, especially for null and for empty lists of other types.

Renaming d() to childSerializers() only compiles if the GeneratedSerializer being implemented declares childSerializers(), because of @Override. I need to check that, and find any callers of d(). The same edit runs through the other serializers. CommentMediaSnapshot gets the same equality and method rename. ProfileRecommendationDto needs its b and c renamed to deserialize and serialize, and its timestamps typed as JsonElement. JobMapJobDto needs x60.a and wc2.a replaced with BooleanSerializer and a nullable IntSerializer. I should also check JobMapJobDto's index 10: the shown replacement puts a nullable JsonObjectSerializer there where CommunityTitleInfoSerializer stood, so that pairing needs a look. The imports for EmptyList and Intrinsics come in as well.

A test should encode a QuotedCommunityItemDto holding only defaults with encodeDefaults off and assert that none of the eight elements appear. That includes resourceType "post" and an empty images list, whether it is EmptyList or a fresh empty ArrayList. It should then set each field to a non-default value and check that exactly that element is written. With encodeDefaults on, everything should be written. A round trip should give back an equal object, and childSerializers() should return eight serializers in index order.